The password-reset screen builds a brand-new Volley request queue on every request, and it always sends to the host written into its URL. Its requests should share the app's one queue and go to the configured server address like the rest of the app's network calls.

Right now makeJsonObjectRequest in ForgotPassword_Activity calls Volley.newRequestQueue(this) each time it runs. The code itself comments that a new queue is built for every request. Each of those queues starts its own worker threads and cache. On top of that, the request goes straight to the hard-coded host. So it does not follow the server_address setting that the shared VolleySingleton queue now applies through its HurlStack URL rewriter.

I switch the call to VolleySingleton.getInstance(this).getRequestQueue() and swap the Volley import for the singleton's. The URL string can stay as it is, since the rewriter replaces its scheme, host and port and keeps the path. Retry and dialog handling stay untouched. A test should check that two reset calls reuse the same queue instance. It should also check that the outgoing request carries the configured server with the same reset_password path.